The phone verification path that chains through the user-related call passes the auth object's value via the opaque accessor auth.b(). Readers cannot tell that this argument is the tenant ID. The call should read clearly as passing the tenant ID, with behaviour unchanged, so the verification flow is easier to maintain.

When auth.i() is non-null and its m("PHONE_PROVIDER") check is true, PhoneAuthHelper builds a task by calling auth.i().j(...) with auth.b(), Boolean.FALSE and the action. It then attaches a CallbackAdapter3 success listener and a PhoneVerificationFailureListener. The first argument comes from auth.b(), and that name says nothing. The intent is for it to be the tenant ID, so I want to call a descriptively named getTenantId() on the auth object. I am not touching anything else in this branch, including the direct startVerification path.

This only helps if getTenantId() returns exactly what b() returned. The auth class needs that accessor, either as a rename of b() or as a named wrapper around it. Other callers of b() probably need the same rename, and I still need to look for them. A test should pin that the value handed to j is the auth object's tenant ID, including when it is null.